Prefilling the transaction data history search a second time in the same session goes wrong. The date bind variables already exist from the first prefill, so the new transaction and post dates don't take effect. The second prefill should apply its dates just like the first.

In TransactionDataHistoryVOImpl, prePopulateTransactionDataSearch builds the BETWEEN (and ONORAFTER) date criteria items. Each time, it calls variableManager.addVariable for bindTranStartDate, bindTranEndDate, bindPostStartDate and bindPostEndDate and casts the result to VariableImpl. The first call in a session creates those variables on the view object. The second call asks to add names that already exist. Probably that either fails or leaves the old definitions in place, so the new dates never reach the binds. My fix is to look the variable up first and add it only if it is missing, through a small lookupOrAddVariable helper. The existing setJavaType, setMandatory and related calls still run on whatever variable comes back. I'd rather do that than remove and re-add the variables, because the criteria items already point at them by name.

Every site that adds a date variable needs the same treatment, including the post-date ONORAFTER branch. In the module test, after the first prefill assertions, I call prefill again with a later end date (2024-02-29). I then assert that bindTranEndDate now holds the later date and bindPostStartDate holds the first prefill's end date.